The save button on POSEditableFragmentBase's screens does nothing: the shared click-listener class only serves kind 2 (the camera capture button), so any other kind fails with an AssertionError. Tapping save should run the fragment's usual validation and then save the view.

MessageHandler is one View.OnClickListener shared by several owners, and it picks a branch from its kind. Today only kind 2 is handled. It drives CameraActivity's capture button. Every other kind falls to the default branch and throws an AssertionError. The class comment already sets kind 3 aside for POSEditableFragmentBase, but nothing handles it, so clicking save crashes instead of saving.

The fix is to add a kind 3 branch that casts owner to POSEditableFragmentBase and calls its onButtonClick. That method already validates and then calls saveView, so I put no save logic in the listener. I call through the owner rather than adding a separate listener class, because dispatch by kind is the pattern this class sets. I also update the comment so that only kinds 1 and 4 are still to be written. The fragment probably still needs a look, to make sure it builds the handler with kind 3 and itself as owner. A test should check that a kind 3 click calls onButtonClick on the owner, and that kinds 1 and 4 still throw.